When a thread waiting in the queue's dequeue or in blockUntilQueueModified is interrupted, it stays registered as a waiting thread. Code that relies on that set then sees threads that are no longer waiting. Interrupted waiters should always be deregistered, as they are on a normal wakeup.

Both dequeue and blockUntilQueueModified add Thread.currentThread() to waitingThreads before calling wait(), then remove it afterwards. The removal sits on the line after wait(), so when wait throws InterruptedException that line never runs. In dequeue the catch block turns the interrupt into a NoSuchElementException without cleaning up. In blockUntilQueueModified the exception propagates straight out. Either way the thread stays in the set indefinitely, and anything that counts or inspects waiters probably sees a stale entry.

For blockUntilQueueModified I wrap the wait in try/finally, which covers every exit path. In dequeue the wait sits inside an existing try/catch within a loop, so the smallest fix is a removal inside the catch before the rethrow. A test should interrupt a thread blocked in each method and then check that it is no longer in waitingThreads. It should also check that dequeue still throws NoSuchElementException and blockUntilQueueModified still throws InterruptedException.